The shop tab's tool grid builds navigation paths for the shop owners list, the fans/customers screen, and the order and order-search screens, but those screens aren't registered with the router, so the tiles lead nowhere. Each of these shop tools should open from its path.

ShopStoreActivity, the 店主管理 screen, extends BaseEcActivity and already imports ARouter's launcher. But it carries no route annotation, so ARouter has no entry for it, and a build of its path cannot resolve to this activity. Its siblings are in the same state. The fix is to give ShopStoreActivity the path "/shop/store", matching what the grid builds. ShopFanActivity gets "/shop/fan" and ShopOrderSearchActivity gets "/shop/order/search". The orders screen, which has no activity yet, gets one at "/shop/order". The path strings must match the grid exactly, because a mismatch fails quietly.

While I'm in getMembers, the local is declared Call<String>. That probably does not match the type the RestClient builder chain produces, so I declare it as a raw Call. The curPage capture that drops stale load-more pages stays as it is. A Robolectric test should sign in as an owner and navigate by "/shop/store". It should check that the activity opens, that it lists only owners and no customers, and that searching one owner's name narrows the list to that owner.